The span editor for an occasion's time window does not work. When I open an occasion and go to change when its window starts and ends, the dialog's steps for picking a start day, start hour, end day and end hour have nothing to draw: there is no day grid and no list of hours. The occasion editor dialog next to it is also built from content that does not fit what the screen passes in. I want both dialogs built from the proper step content. The day step should show the occasion's timeline with the current window ringed, and the hour steps should show each hour as "HH:00" with the current one marked.

The occasion editor dialog in ScheduleScreens builds its main content from an OccasionEditorContent holding the entry, view model, onDismiss and all the edited states. Its confirm button comes from a ScreenContent3 that gets the same view model and onDismiss. The start-day picker dialog further down builds its stepped body from a DayPickerContent, fed entry, colors, occasionTime, the start and end days, onTrimStart, the selected tab and the three counters. The counters are shiftStart, shiftEnd and endOffset, which is seeded from startDayOfMonth.

The step logic lives in SchoolDayContent. It walks through start day, start hour, end day and end hour, and now takes a BoxHeader range, reading the mode from its size. That is the class this dialog should use, and the editor's main content should be a ContentScreen. Both constructors want concrete types: MainViewModel, the dismiss callback as Y4.a_2, colors as c0.s0_2 and onTrimStart as Y4.e_2. The screen holds these as looser types, so I cast at the call sites rather than widen the constructors. ScreenContent3 gets the same casts for viewModel and onDismiss. The comments about where endDayOfMonth goes and who edits the states must name SchoolDayContent. I am not sure why the dismiss and callback types carry names like Y4.a_2; I just match what the constructors declare.

SchoolDayContent also needs something to draw for each step. The timeline renderer drawTimeline already exists here. Rather than write a second grid, I add a DayPicker entry point that takes entry, a BoxHeader, the first and last days, start and end, and the enabled and onSelect callbacks. It hands everything to drawTimeline, casting the callbacks to Function1. For hours there is nothing to reuse, so I add HourPicker. It opens a layout and adds one button for each hour from hours.l to hours.m inclusive, stepping by hours.n. Each label is formatted "%02d:00" with Locale.US so the digits stay Western whatever the device locale. The button whose hour equals selected gets the value "selected", and its click calls onSelect.b with that hour. The saved result is built elsewhere: the kind-3 constructor of ScheduleLambda turns the picked end hour into start and end minutes and passes them to onSelect. ShiftSaveLambda copies those minutes into the OccasionTime and closes the editor.

There are a few edge cases in HourPicker. The hour captured by each click handler must be a fresh per-iteration value, so I box it into a final Integer inside the loop; otherwise the lambda could not capture h at all, since the loop reassigns it and Java lambdas only capture effectively final locals. If the range's step were zero or negative the loop would never end. The ranges I expect come from simple progressions, but I will check whether callers ever pass a descending range. If selected is outside the range, no button is marked, which is acceptable.

Beyond this file, the callers of SchoolDayContent must now pass a BoxHeader where a ScheduleRange used to go. The StartDayPickerRecompose restart block keeps the same arguments. I also need to confirm that ContentScreen's constructor takes its arguments in the order entry, view model, dismiss, name, keywords, anchorOffset, dayOfMonth, displayOrder, spanDays, extraDays.

A test should render HourPicker for a range such as 0..23. It should check that there are 24 buttons labelled from "00:00" to "23:00", that only the selected hour is marked, and that clicking a button calls onSelect with that button's own hour. For DayPicker, a test should check that it draws the same timeline as calling drawTimeline directly. Opening the start-day picker and stepping through all four steps should reach onTrimStart with minutes.